The loan details screen for new bikes behaves badly in several small ways. When a saved application is reopened, the add-on checkboxes (GPS, HOSPI, CLI and their paid-to-dealer options) appear ticked, but the form still sends them as unselected unless the user toggles them again. Leaving the year of manufacture empty, or entering a decimal processing fee, crashes the screen instead of showing a message. The initial payment to the dealer is worked out from a stale actual margin. A missing DOB, a missing mailing address or an empty fee-percentage response can also crash it. All of these should be handled cleanly.

When the fragment loads an existing application, it reads getBikeIQRequired, getHOSPIRequired, getCLIRequired and the three paid-to-dealer getters, and calls setChecked on the matching checkboxes. It does not set the int fields that probably feed the request: isGPSSystemChargesRequired, isHOSPIRequired, isCLIRequired, isBikeIQPaidToDealer, isHOSPIPaidToDealer and isCLIPaidToDealer. So the UI and the model disagree until the user taps each box. I'll set each field to 1 in the "1" branch. I'm leaving the else branches alone because those fields presumably start at 0. I should confirm that setChecked doesn't fire a listener that already handles this. The checkbox cases are handled in an onClick-style switch, and setChecked doesn't trigger onClick, so the fields really are stale.

The validation block in the save path calls Integer.parseInt on the trimmed year text and on the processing fee text. The existing comment says it plainly: an empty year or a decimal fee throws instead of alerting. I'll add an empty check for the year first, with a fill_data toast and a return. For the fee, I'll parse it with Double.parseDouble and only when the text isn't empty, keeping the processing_fee_can_not_zero alert for a true zero. An empty fee then drops through to the later else-if chain. I'll rewrite the comment to match the new behaviour.

The recalculation order for EMI and advance EMI changes is wrong. Both the text-watcher case for edtEmiAmount and edtAdvanceEMI, and emiAmountChangeAfterChange, call getTotalAdvanceEmiAmount, then setTotalInitialPaymentToDealer, then getNetPaymentToDealer, and only then getActualMarginMoney. The comment admits that the initial payment uses the previous actual margin. The fix is to move getActualMarginMoney directly after getTotalAdvanceEmiAmount in both places, so the margin is fresh before the initial payment and net payment are derived. Reordering is better than calling setTotalInitialPaymentToDealer twice, because it keeps one pass and matches the dependency chain. I still need to check that getActualMarginMoney doesn't itself depend on the initial payment, which would create a cycle.

Next come the null and empty guards. mailingAddress.equalsIgnoreCase("NA") appears in the click handler and in the signature-check flow, and it throws if mailingAddress is null. I'll flip both calls to "NA".equalsIgnoreCase(mailingAddress). A null address is then treated as not "NA" in both places, so the behaviour stays consistent between the two call sites. The cbHOSPIRequired click calls getDOB().isEmpty() directly. I'll treat a null DOB the same as an empty one and show the existing "DOB missing" toast. In setPercentage, get(0) is reached after only a null check on the list, so an empty result list throws. Adding an isEmpty check there means an empty response simply leaves the percentage field untouched.

Nothing outside this file needs to change. The fill_data string resource is assumed to exist already, and that's worth a quick check.

Tests should cover several things. Loading an application whose add-on flags are "1" should produce request fields equal to 1 without any user interaction. Saving with an empty year should toast rather than crash. A fee of "0.0" should trigger the zero alert, and "12.5" should pass. After editing the EMI amount, the initial payment should reflect the newly computed actual margin. A null mailing address, a null DOB and an empty percentage result list should each avoid a crash.